Several test classes each repeat the same login steps: mark welcome and login as done, store a server token, start the splash, wait for the plan to load, pass time, then follow into the main screen. These copies drift apart and clutter imports. Each test should get a logged-in main screen from one shared place.

This test file imports MainActivity, WelcomeActivity, UserDefaultsManager and KvManager only for its own copy of the logged-in start-up. Probably it is the same sequence that StudentCardTest has in its logIn routine: saving bc_welcome, bc_login and bc_token through KvManager, starting WelcomeActivity, waiting until UserDefaultsManager reports a studentPlanModel, calling passTime(2100), then casting follow(started()) to MainActivity. With that sequence moving into a shared helper on the base test class, launchMain(phone), those imports become dead here. The other tests drop their now-unused WelcomeActivity, Robolectric, Intent and Bundle imports for the same reason.

I'm moving the logic up to the base class rather than keeping per-class copies, so that the splash timing and token setup live in one place. I still need to check that nothing else in this file uses MainActivity, KvManager or UserDefaultsManager before I drop their imports. The existing tests that reach the main screen should behave exactly as before.